When the native renderer library is not loaded yet, a dispatch fails and everything in that buffer is silently dropped. The class definitions sent in it were each meant to be sent only once, and the objects updated in it are already marked clean. So once the library does become available, the renderer gets commands that refer to class ids it never learned and never receives those objects' state. After a failed dispatch, the next successful one should bring the renderer fully up to date, so that loading the library late works the same as loading it early.

Right now, flush and call both write pending releases and dirty objects into the write buffer, then dispatch it natively. Inside the update path, the object is marked clean and a CMD_UPDATE is written. A class id gets a CMD_CLASS only the first time classId sees that class. If dispatch throws UnsatisfiedLinkError, the catch logs a one-time warning and returns, on the idea that the next flush will try again. But the next flush only sends what is new. The renderer never gets the classes registered in the lost buffer, and the objects written into it count as clean, so their state stays missing until something changes them again.

I need two pieces of state that survive a failed dispatch. First, I'll keep a set of objects written since the last dispatch, adding each object in the update path next to markClean. A successful dispatch clears that set. A failed one moves its contents into a second "lost" set. Second, I'll set a flag meaning the renderer needs every class definition again. I'll resend all of d_classIds, not just the ones registered in the failed buffer. The map is small, and this way I don't have to track which ids went out in which buffer. The renderer probably accepts a repeated definition of the same id, but that is worth checking on the native side. I'll update the class doc comment so CMD_CLASS is no longer described as once per class.

I won't re-dirty the lost objects right inside the catch. The dispatch runs from forceFlush, and forceFlush can fire partway through writeDirty or writeUpdate when the buffer fills up. Changing d_dirty while writeDirty is probably iterating over it would be risky. So the lost objects get marked dirty again at the start of call and flush, just after writeReleased and before anything dirty is written. The call path then includes them through its own dirty handling.

For the class resend, I'll hook it into beginCommand, since every command passes through there and the definitions have to come before the first command that uses them. The resend calls beginCommand itself, so the flag has to be cleared before resendClasses runs, or it would recurse. The room is sized as 12 plus two bytes per name character, matching what a string costs. Resending can fill the buffer, so after it I need to check the caller's room again and flush if it no longer fits. If that flush also fails, the catch sets the flag again and moves d_written into d_lost again, so repeated failures add up instead of losing anything. Because d_lost is an identity set, an object lost twice is only restored once.

One thing to look at: whether an object in d_lost can be released before it is restored. Marking a released object dirty might write an update for a key the renderer has already dropped. That depends on how markDirty and release interact, which I'll check.

A test should use a dispatch that throws UnsatisfiedLinkError once and then succeeds. After the failure, the next flush should start with CMD_CLASS for every known id, before any other command. It should also carry CMD_UPDATE for each object written into the failed buffer, even though nothing changed them in between. A flush after that should resend neither the classes nor those objects. There should also be a case where the failure happens in the middle of a large writeDirty, so I can confirm the iteration is not disturbed.